The app has problems when the activity goes away or is recreated at awkward moments. Leaving during the splash screen, or turning the device while a photo loads or squares are being cut, can crash the app or leave the new screen broken. The tests cannot cover these cases today. Tests that start at the main menu need a way to rotate the running activity, and there should be a test for backing out mid-splash. The expected outcome is that the app ends quietly, keeps working after a rotation, and has coverage for both.

At the moment, startAtMainMenu builds MainActivity with Robolectric.buildActivity(...).setup() and then calls .get() right away. It keeps only the activity and drops the controller. A test that wants to turn the device after reaching the main menu therefore has nothing to call recreate() on. The import-and-export test in InstaSquareTest needs to recreate the activity twice, once while the photo loads and once while squares are cut, and then keep using the new instance.

The simplest fix is to store the ActivityController in a top-level lateinit var called started, next to the existing helpers, and have the function still return the activity. That means current callers don't change. Other tests import started and reassign their activity from started.recreate().get(). The other option was to change the return type to the controller, but that would affect every caller just to support a few tests. One catch is that started only points to the last activity startAtMainMenu built. A test that recreates the activity has to update its own reference itself.

I also want a test for leaving during the splash. It builds and sets up the activity, then sleeps in real time so the splash timer fires and posts its fade to the main thread. After that it pauses, stops and destroys the activity, then idles the main looper. The fade ends up running after destroy, and the test checks that this happens without throwing and that the activity reports isDestroyed. The 1500 ms sleep is an assumption about the splash timer's delay, so I should check that value in the splash code.